Home screen parts need to jump to another top-level area of the app. A map tile should open the live map, falling back to the mobility map. Other callers need the "More" menu. Right now there is no shared way to do this. Callers should not each hard-code menu lookups. Apps that lack a map entry should land on "More" instead of doing nothing.

NavigationService's companion object holds only POSITION_INTERVAL_MILLIS, so there is no static entry point that home modules (probably HomeModuleMapView, which now imports NavigationService) can use to switch stacks. Menu destinations are already resolved by tag through NavigationActionProvider.getAction, which returns null for tags the app's menu does not configure. Executing an action needs the activity plus the data source from the SourceProvider host. I'll add a @JvmStatic openMoreScreen(activity, showMap) so Java callers can use it too. It builds a chain of fallbacks: with showMap it tries "livemap", then "mobilitymap", then "more"; without it, it goes straight to "more". If even "more" is missing, it returns quietly instead of throwing.

One edge case is the cast of activity to SourceProvider, which fails if a host doesn't implement it. I still need to check the callers. A test should pin down the fallback order for each showMap value and confirm that nothing runs when no tag resolves.